The activity that shows the three-kind person list decides in four places whether the search list is active: when it picks the page to load, when it loads more, when it resolves a tapped row, and when it handles a server reply. Each place spells out the same visibility check on the search list view. These copies have to stay in step. If one is edited and another is missed, a search page can land in the normal list or a tap can open the wrong person. I want one shared definition of "searching" that all four places use, with behaviour left exactly as it is.

Right now `loadListData`, `onLoadMore`, `onItemClick` and `updateThreeKindListSuc` each repeat the same test on `R.id.listViewSearch`: is its visibility `View.VISIBLE`? That test decides several things. It chooses `pageSearch` or `page`. It decides whether to step the search paging against `pageCountSearch` or the normal paging. It picks `adapterThreeSearch.data` or `adapterThreeKind.data` for the tapped position. It decides whether the reply's `total_pages` and `result` go to the search list. All four must agree at any moment, and today that agreement depends on four hand-kept copies.

I'll add a private computed property on the activity, with a custom getter, that evaluates the same visibility check every time it is read, and use it in all four places. A stored boolean flag would also look natural, set when the search view is shown or hidden. But it would bring back the sync problem in a new place: every path that toggles the view would have to update it, and I haven't yet checked where the activity shows or hides the search list. Reading the view each time keeps the view itself as the single source of truth and matches what the code does today. The cost is one `findViewById` per read, the same as now.

Behaviour should not change. A test should check three things. While the search list is visible, `loadListData` sends `pageSearch`. A reply updates `pageCountSearch` and fills the search list. Tapping position n opens the id from the search adapter. With the search list hidden, each of these should take the normal path. One timing case matters: a reply that arrives after the user leaves search is still routed by the visibility at that moment, as it is today.